The fragment base class now exposes layout, binding variable, analytics screen name and view model as Kotlin properties rather than Java-style getter functions. Our fragments still override the old getters and keep private view models, so they no longer line up with the base. Bring them in line so everything compiles.

Right now ActiveReferralsDetailFragment overrides getViewModel, getLayoutId, getVariableId and getAnalyticsScreenName. It also keeps a private viewModel delegated through Koin's viewModel(), and getViewModel just returns that field. BaseFragment now declares these as abstract properties, so the function overrides have nothing left to override. I'll replace them with overridden properties: layoutId, bindingVariable (still 74) and analyticsScreenName. Each one uses a get() so the value is worked out on every read, the same way the old functions behaved. The view model simply becomes the override itself with the Koin delegate kept. That is cleaner than a second backing field that returns itself.

Other fragments need the same treatment. Some of them still override getLayoutResId, and at least one (SearchPlaceFragment) still overrides getViewModel through a holder. Those overrides probably need a look against the base class. Nothing observable should change: the layout, variable id and screen name all stay as they were. A test should pin down that analyticsScreenName still reports the class's simple name.